In LessonsTest, one assertion casts to android.widget.TextView by its fully qualified name, while every other widget type in the file is imported. This is inconsistent and makes the lesson flow test harder to read. Use a plain import so the assertion reads like its neighbours.

LessonsTest already imports EditText and ListView from android.widget. It walks through the lesson flow: it clicks a lesson, checks that tvProblem shows "slice", then fills in etProblem. Only the tvProblem check writes the type out as android.widget.TextView inline. The result is the same either way. It is purely a style inconsistency. I am tidying imports across the test classes, and StudentsTest is also losing an unused Context import.

The fix is to add the TextView import next to EditText and ListView, in alphabetical order, and shorten the cast. First I need to check that no other TextView, such as one from a different package, is imported or referenced in this class, so the simple name stays unambiguous. Behaviour does not change. The existing assertion on "slice" stays as the check, and the test should still compile and pass.